Promo toggles for the NFC, default-HCE-service and fingerprint prompts still read the application's preferences through the old preferences accessor. The rest of the app is moving to one app-settings accessor. These toggles should read the same settings, so every caller has a single entry point to stored settings.

Today AppPromoStorage builds a fresh BooleanPrefToggle on every call to enableNfcPromo, hceServicePromo and fingerprintPromo. It gets the underlying preference from App.getPrefs(): showEnableNfcDialog, showChangeDefaultHceServiceDialog and shouldSuggestFingerprint. Other places in the app are switching to App.getAppSettings(), among them the updater, the locale receiver, the offer module and the promo date checker. Leaving these three calls on the old accessor would keep two ways into the same settings. That blocks retiring getPrefs later. The fix is a direct swap to getAppSettings() with the same method names. I keep wrapping per call and cache no toggle, as the class comment states.

I assume getAppSettings() exposes these three methods with the same return types. I still need to check that. I also need to check that it reads the same backing store, or a user's earlier dismissals of these dialogs could reset. A test should pin each toggle's value against the stored setting.